The onboarding step-five fragment loads its header artwork and the podcast and habit thumbnails through calls like `c_2.e(...).a(...)`, typed as `j<Drawable>`. One overloaded method `a` is used to start a load, set a transition and pick the target view, so nobody can tell what a line does without digging. Sibling fragments use the same pattern. I want these call sites to use the image loader's normal, readable public API. What users see must not change: the same images, cross-fades and cleared recycled views.

Today the fragment gets a request object from `c_2.e(getContext())` or `c_2.a(getActivity())`. It chains `.a(...)` with a resource id or URL, then calls `request.a(c.a.a.o.r.e.c_2.c())`, and finally `request.a(holder.icon)` or a similar view. The same name `a` means load, apply a transition and attach to a view, which makes the code very hard to review. The names `c_2` and `j` are unclear, and so is the deep `c.a.a.o.r.e` path. Nothing is functionally broken. The problem is that this code cannot be maintained as it stands.

Each call maps onto Glide's documented API. `c_2.e(Context)` and `c_2.a(Activity)` become the matching `Glide.with` overloads. `j<Drawable>` becomes `RequestBuilder<Drawable>`. The first `.a` becomes `load`, the transition call becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the final `.a(view)` becomes `into`. The header call turns into `Glide.with(getContext()).load(R.drawable.bg_onboarding_header_2_purple).into(ivImage)`. The three-line request pattern repeats across the adapter, so I'm tempted to pull it into one helper. I'm keeping a one-to-one translation instead, so that each site stays easy to compare with what it replaces and behaviour can't drift. A helper can follow later once the readable form is in place.

There are details I must keep exactly as they are. Each site keeps its current context source. The recommendation and first habit bindings use `getActivity()`, while the header and the later habit binding use `getContext()`, and switching between them could change which lifecycle the request is tied to. The later habit branch that checks `getImageUrl() != null` still has an else that calls `holder.image.setImageDrawable(null)`, so a recycled holder doesn't keep showing the previous habit's picture. The other habit branch has no else, and I'm leaving that as it is rather than changing behaviour here.

The same translation is needed in the sibling fragments. `EmotionLogEditorFragment` needs it for the emotion icon and podcast image. `WellbeingHabitSelectionFragment` also needs the size-override options, the custom target with `onLoadFailed` and `onResourceReady`, and the null-URL load. `SupportServiceListFragment` has a center-crop plus rounded-corners (15) transformation. Other files probably still use the old form and need a search. The build configuration also needs a look to confirm the `com.bumptech.glide` classes resolve directly.

Tests should cover what users see. Each onboarding list row should end up with a drawable after binding when a URL is present. A habit holder without a URL should end with a null drawable after being rebound from one that had an image. The header should show its purple artwork. Above all, the project must compile with no remaining references to the old names.